When a refresh of the app message list comes back empty, the items from the previous load stay on screen while the empty view is switched on. So the screen shows stale messages even though the server reports none. An empty result should leave the list actually empty, showing only the empty view. The same fix is wanted on the author detail, story classify and tag detail screens.

In onObserveViewModel, a null list from viewModel.contentData shows the error view. A non-null list calls showContentView. When that list has size zero, the code enables the empty view on bindingView.recyclerView and disables load-more, but never touches the adapter. The current comment even says it does this "without touching the adapter". After a pull-to-refresh that returns nothing, whatever the adapter held before stays bound, which is probably why old rows remain visible. The fix is to call adapter.clear() in the empty branch before enabling the empty view, and to update the comment to match.

The author detail, story classify and tag detail screens use the same pattern, so they need the identical one-line change.

A test should pin down two cases. First, loading a non-empty page and then receiving an empty list leaves the adapter with no items and the empty view enabled. Second, the null-list error path stays unchanged.